The Robolectric UI tests each set up a signed-in cashier in their own way, and the copies have drifted. Some reset the shared cart and some don't. Only one clears held orders. The role is sometimes passed and sometimes left off. Since the cart and stored state outlive a single test in the JVM, this leaks state between tests. I want one shared way to start a test with a named cashier and role on clean shared state.

In CheckoutTest, `signedIn` is an anonymous `ExternalResource`. Its `before()` first resets `CartHolder.cart.value` to a fresh `CartState()`. It then calls `SessionStore(...).setActiveCashier("usr_amina", "Amina Wanjiru", "cashier")` inside `runBlocking`. ReceiptTest, PosTest, OfflineSyncTest, HistoryTest, ProductAdminTest and StartSignedInTest each hold near-copies, and they differ. PosTest also empties `HeldOrdersStore`. ProductAdminTest and StartSignedInTest never reset the cart. StartSignedInTest omits the role. That is why state can bleed between tests.

I'll use one shared rule, `SignedIn(id, name, role)`, with "cashier" as the default role so the Amina tests pass just two arguments and Brian passes "admin". The rule should do the union of today's work: set the cashier, reset the cart, and probably clear held orders. Then every suite starts the same way. The rule stays a plain `ExternalResource` placed between `env` and the compose rule. That keeps ordering, so the session is written before `MainActivity` launches.

A shared rule is simpler than a base test class, because the tests already compose rules through `RuleChain`. Each file drops its now-unused imports (`ExternalResource`, `SessionStore`, `ApplicationProvider`, `runBlocking`, `CartState`) unless it still uses them elsewhere. CheckoutTest uses none of them any more.

There is one edge case. StartSignedInTest previously stored the cashier without an explicit role, so I need to check that the role "cashier" doesn't change its splash path. To verify, the existing suites should still pass, and a test run after a PosTest that holds an order should see an empty cart and no held orders.